Robolectric app tests that show snackbars are flaky depending on test order. A snackbar still current at the end of one test holds back the snackbar of the next test, and that waiting one can be garbage-collected so it never appears. Each test should start with Material's snackbar queue empty so snackbar assertions are reliable.

The shared `@After` method `stopApp` in `AppTestCase` already resets a lot of process-wide state. It lets queued broadcasts arrive before screens are destroyed, stops the backend, deletes the default database and calls `InstanceFactory.clear()`. It does not touch Material's `SnackbarManager`, which is a static singleton for the whole process. That manager keeps the current snackbar and holds the next one only weakly. If a test ends while its snackbar is still shown, the next test's snackbar waits behind it for a dismissal that never comes in the new test. Meanwhile the garbage collector can drop the waiting callback, so the message never shows.

`SnackbarManager` has no public reset, so I null its private static `snackbarManager` field by reflection. The next `getInstance()` call should then build a fresh manager. The method's signature gains `throws ReflectiveOperationException`. The reset sits before the uncaught-error assertion, so it still runs when that assertion fails. The field name is tied to the Material version and probably needs a look after upgrades. A test should show a snackbar in one test, leave it up, and then check that a snackbar shows promptly in the following test.